When a folder with no songs is renamed from the library, the directory on disk gets the new name, but the stored folder record keeps the old name and path. The library then shows a stale entry pointing at a path that no longer exists. Renaming an empty folder should leave its record under the new name and path, just as renaming a folder with songs does.

In MediaActionHelper's folder rename, a successful rename first sets the new name and path on the in-memory Folder. The call to updateFolder on the GreenDAO helper, though, only happens inside the branch that runs when folder.getSongList() is non-null and non-empty, alongside updateSongs and the player queue refresh. So an empty folder, or one whose songs aren't loaded in memory, never has its record written back. The directory is moved, but the database still holds the old path. The fix is to persist the folder right after setting its name and path, outside the song branch. Song path updates, updateSongs and the queue refresh stay inside the branch, because they only make sense when there are songs. I'm not going to look the folder up again by its new path or insert a fresh row. updateFolder on the existing entity is what the non-empty case already relies on. It still needs a check that updateFolder behaves correctly when called once before the song loop.

The test should create a real empty directory under the music folder and save a Folder record for it with 0 songs. It then renames it through MediaActionHelper.renameItem and waits until the new directory exists and a record is found at the new path. It should assert that the record's name is the new one and that getFolderByPath for the old path returns null. That last check rules out a duplicate row being left behind.